When the device rotates while the language list is open, the system rebuilds the screen and the list. Picking a language from the rebuilt list does not switch the app's language. The choice should still apply after a rotation, the same as it does without one.

The language dialog keeps a context field that is probably set only when the app opens the dialog itself. When the system recreates the activity, it restores the fragment through its empty constructor, so that field is null. onCreateDialog already builds the AlertDialog from getActivity(), so the list still appears. But the item click handler probably relies on the missing context to set the language, so picking an item either does nothing or fails.

My fix is to fall back to getActivity() inside onCreateDialog when context is null. I am not reworking how the fragment is constructed, because the normal path keeps working as it is. A test should run under pt-rBR, open the menu_language item on an issue screen, and call recreate() to copy a rotation. It should then tap the second item (index 1) in the rebuilt dialog and check that the followed screen shows "Newsletters" in English.